Toggling an insurance or package option while the screen reloads can crash, or can throw away changes made in the meantime. If the call finishes or fails after the screen has left its content state, the reload's state should stand with no crash. If the screen is still showing content, the update should apply on top of the latest state, not an old snapshot.

In `PackageTariffViewModel`, the insurance toggle takes a `content` snapshot and then awaits `insuranceRepository.setInsuranceChecked`. It builds the new state from that snapshot, on success and on failure alike. The comment claims content is read again after the call, but the code does not do that, so any change made to the state during the wait is lost. Another path does `_uiState.update { (state as TariffState.Content)... }` inside its catch. That catch also receives failures from the flag lookups. If a reload has already replaced Content with another state, the cast throws from inside the error handler.

My fix is to read `uiState.value` after the await and use it only if it is still `TariffState.Content`. If it is not, I return from the launch and leave the reload's state alone. Re-casting inside `update`, or catching the cast failure, would either keep the crash or hide it. Bailing out matches the intent that a fresh reload wins. The same guard goes into `MelleVioViewModel`'s two catch blocks, which have the same cast risk with `MelleVioState.Content`. Tests should check three things. A toggle that completes or fails after the state has moved away from Content causes no crash and no overwrite. A toggle completing while still in Content keeps other changes made during the wait. On failure, the previous on/off state stays, the spinner is cleared and the toast is shown.